In QvhuaCallbackHandler.onResult, the second argument is called just `s`, so anyone reading or overriding the handler has to guess that it carries the session id. It should have a descriptive name so the callback's contract is clear, with no change in behaviour.

Today onResult(final EpayEvent event, String s) does three things. It reinstalls a CreditPayResponseParser as the HttpClient parse callback. It uploads a failure when the event is non-null, not successful, and its code is not "-100". Then it forwards both arguments to onQvhuaResult. The string is only passed along, so the name `s` says nothing about what subclasses receive. I am renaming it to `sessionId` in the signature and in the onQvhuaResult call.

Java parameter names are not part of the override signature, so QvhuaHelper.QvhuaCallBack and every caller of onResult compile unchanged. I am not touching the parser reinstall, the failure condition or the order of calls. The declaration of onQvhuaResult, which is probably abstract in this class, and the interface method may still use a vague name; they need a look so the naming matches. No new test is needed beyond confirming that existing callback tests still pass the same string through to onQvhuaResult.